The bottom navigation bar sizes its height, and the centre tab's icon, through a dp-to-px helper. Other views size themselves through a different, inconsistent set of density helpers. The tab bar and the dialogs need one shared helper that rounds to the nearest pixel, so dimensions come out the same across screens.

TabLayoutView takes its layout params, sets the width to MATCH_PARENT, and sets the height to DensityUtils.dp2px of TabItemView.ICON_SIZE_SELECTED. TabItemView sizes its icons through the same DensityUtils call. ExchangePromptDialog does too, and Container1041 uses DisplayUtils. I don't want to keep auditing how each of these old helpers rounds. The new DensityUtils2 documents its behaviour: density from the application context, and (int)(dp * density + 0.5f) rounding. So I switch the tab bar's import and its dp2px call over to it. The float argument and the condition guarding the params do not change.

The bar's height has to match the selected centre icon. That means TabItemView must move to DensityUtils2 at the same moment, or the two could round to different pixels. The dialogs and Container1041 move with them. A test should pin the bar height so it equals the icon size at a fractional density.